The entity info classes for EChapter and its siblings repeat their entity id, entity name and database name as hard-coded literals in the getter methods, alongside the static constants that hold the same values. A rename or renumber has to touch several places, and these can drift apart. Each class should have one source for these values.

In EChapter_, getEntityId returns the literal 3, and getEntityName and getDbName return the string "EChapter". Those match __ENTITY_ID, __ENTITY_NAME and __DB_NAME, but nothing enforces it. The Javadoc on __ENTITY_ID even warns that the literal is repeated in getEntityId. I want the getters to return the constants so there is only one copy of each value. Once that's done, the warning comment is stale and should go. An alternative would be to keep the literals and add a test that checks they match, but that leaves the duplication in place for a problem that is trivial to remove.

EVolume_, EBook_, ERecycle_, EBookExt_ and EAnalytics_ have the same pattern and need the same edit, including dropping the similar comments in EVolume_, EBook_ and ERecycle_. Behaviour stays the same because every constant holds exactly the literal it replaces. A test should still check, for each entity info, that getEntityId, getEntityName and getDbName equal the corresponding static constants and keep their current values.